The hot circle list has pagination problems. If load-more returns an empty page or the request fails, the page counter still moves forward, so later scrolls skip pages. When a refresh returns no data, the list code can crash on a null result. The load-more footer is shown based on the total number of items rather than on whether the last page was full, so it can stay visible when there is nothing more to load. Starting load-more while a refresh is still running mixes the two requests. Paging should stay consistent and never skip or duplicate data.

Right now onLoadMore increments pnum, clears refreshFlg and calls getCircleList. parseData then handles the result. On refresh it clears the adapter list and calls mList.addAll(list) without checking for null, so an empty or unparsable response crashes. On load-more an empty page shows the "all loaded" toast and returns, but pnum stays incremented. requestFailed only shows a toast, so a failed load-more also leaves pnum one ahead. The footer check is mList.size() >= 10. After a few pages that is always true, even when the last page came back short.

My fixes follow from those causes. I guard addAll against null. I decrement pnum when a load-more page is empty, and also in requestFailed when the type is HOT_CIRCLE_LIST, refreshFlg is false and pnum > 1, so the next scroll asks for the same page again. For the footer, what matters is whether the page just received was full. So I compare list.size() against num, which the comment already calls one full page, instead of using a hard-coded 10 against the accumulated list.

For the refresh/load-more overlap I add an in-flight flag. It is set from refreshFlg when getCircleList starts and cleared when HOT_CIRCLE_LIST either succeeds or fails. onLoadMore checks it; if a refresh is still pending, it calls stopLoadMore on the list view and returns without touching pnum. I could have cancelled the refresh or queued the load-more, but simply dropping the scroll is simpler and the user can scroll again. The flag only tracks refreshes, so two load-mores could still overlap. Addressing that is a separate concern. I should also check that onRefresh resets pnum to 1 and sets refreshFlg before calling getCircleList, so the flag captures the right mode.

Tests should cover these cases. A refresh with a null list must not crash and must hide the footer. An empty load-more page must leave pnum unchanged overall. A failed load-more must roll pnum back. A short final page must hide the footer. A load-more triggered during a pending refresh must make no request and stop the loading indicator.